Tapping Save on the avatar video screen copies the whole video file into the app's Movies folder on the main thread. With a large video the screen freezes, or can even trigger an "app not responding" dialog. If the copy fails, the exception is not caught here. Saving should not block the UI, and a failed save should not crash. The "saved" message should still appear once the copy succeeds.

Right now the save handler resolves the source `File`, returns early if it doesn't exist, and builds the `root` folder under the public Movies directory named after the app. Then, all on the calling thread, it runs `mkdirs`, `copyTo` with overwrite, broadcasts a media-scanner intent for the target and emits `avatar_video_saved` through `events`. The copy is blocking disk I/O sized by the video, and this is probably invoked from a click on the main thread. That causes the jank. `copyTo` can also throw, for example on missing permission or a full disk, and nothing here catches that.

I'll leave the existence check and the building of `root` where they are, and move `mkdirs`, the copy and the broadcast into a background `thread` inside a try/catch. On failure I just return without emitting, so the user simply doesn't get the success message. Showing an error would need a new string resource, and that is out of scope. `events.emit` should run on the main thread, since its observers probably touch the UI, so I post it through a main-looper `Handler`. That is lighter than adding an Rx scheduler or coroutine dependency to this one method. A test should pin down that the message is emitted only after a successful copy and never when `copyTo` throws.